The Sumo class has a lot of noise in its profile, tag and message methods. Every one of them fetches the stored profile ID through a redundant `Sumo.this.` qualifier, even though these are ordinary instance methods and not inner or anonymous classes. That qualifier suggests a scoping subtlety that does not exist and trips IDE and lint warnings. The calls should read plainly, with no change in behaviour. This is part of a broader tidy-up of similar redundancies in the library.

Each of the methods here (get, update, add and remove tags, the two message fetches, and get profile) reads the user ID with `Sumo.this.getProfileId()` and then branches on whether it is null. It is null when no ID was saved in preferences. The qualified form is only needed to reach the enclosing instance from inside an inner or anonymous class. At these call sites it resolves to the same receiver as a bare `getProfileId()`. Dropping the qualifier therefore changes nothing at runtime. The null checks, the "Getting messages for profile ID" log lines and the service calls all stay as they are. I also keep the comments about the ID coming from stored preferences and about logging "null".

I could instead pull the repeated fetch-then-null-check into a helper. That would change the structure of seven methods for a purely cosmetic goal, so a mechanical cleanup is the better fit. One thing I still need to confirm is that none of these sites sits inside an anonymous handler that defines its own `getProfileId`, because there the bare call would bind differently. The edits belong with the other redundancy removals in the library: the `Boolean` constructor in SumoOptions, the casts and temporary `Date` in SumoPreferences, and the fully qualified `Base64` references in BaseWebRequest. No new test is needed. The existing behaviour, where a stored ID reaches sumoProfileService and a missing ID takes the null branch, should keep passing unchanged.